The feed screens call Kotlin's null-check helpers and Glide through cryptic one-letter names such as Intrinsics.e and Intrinsics.d. Readers can't tell what each call does. The calls should use the library's real, descriptive names, so the code reads plainly and behavior stays unchanged.

In FeedSectionActivity, newIntent checks its context and section arguments with Intrinsics.e. createFragment checks the fragment returned by FeedPageFragment.newInstance with Intrinsics.d. Nothing in the code says what e and d mean. I read them as the parameter null check and the expression-value null check, because of how they are used: e guards method arguments and d guards a returned value. Their real names are checkNotNullParameter and checkNotNullExpressionValue. I am keeping the message strings exactly as they are, including "FeedPageFragment.getInstance(section)" even though the call is newInstance, so any failure text stays the same.

The same renaming has to happen in FeedTrackHeaderView and FeedTrackView. In BaseFeedPageFragment, Glide.c(...).b() becomes Glide.get(...).clearMemory(). The build probably needs a look so these names resolve against the real libraries. Behavior should not change. A test would pin down that newIntent still rejects a null section and still puts section.name() under the "ARG_SECTION" key.